The full-screen image viewer uses the same view-binding helper as the rest of the app only in name, so its pager, page counter and root container cannot be relied on to be set up. It should open on the tapped image, show a correct counter such as "2/3", and close on back.

Today the binding constructor fills viewPager, viewIndex and rootContainer through Utils.b(source, id, description, type). The name is unclear, and it probably does not match the helper the ButterKnife Utils class really offers. So the three fields the activity works with may never be bound. The activity has the same problem elsewhere: LiveData observers are registered through .a(...), the fragment manager comes from s(), and the pager listener is added with a(...). The long-image fragment's binding calls Utils.b too. I am replacing each of these with the plain API call that means the same thing: findRequiredViewAsType, observe, getSupportFragmentManager, addOnPageChangeListener.

I am keeping the direct field assignment rather than moving to private fields with accessors. The binding writes straight onto the activity, and the new test reads activity.viewPager and activity.viewIndex, so those fields stay non-private. The back handling moves to onBackPressedSupport. The unclear b.i.a.j.a call in onCreate goes away, and onDestroy calls BigImageViewer.cancelLoad. With a required lookup, a missing id should probably fail at bind time instead of leaving a null. The test starts the viewer with three images at index 1. It checks that the current item is 1 and the counter reads "2/3", draws frames so the enter animation runs, then presses back and checks that the activity is finishing.